The activity class for the "tareasrepetidas" screen is full of bare numeric literals for Android framework values. These include the window feature requested in onCreate, the API level checks, the show-as-action mode for menu items, the back key code, and the permission-granted result. Some of them have comments explaining what the number means, and some do not. A reader has to know or look up each value. The code should name these values directly, so it reads clearly and the explanatory comments are no longer needed. Behaviour must not change at all.

Right now this activity uses raw integers wherever it talks to the Android framework. onCreate calls getWindow().requestFeature(1), with a comment saying it means FEATURE_NO_TITLE. The resume path compares Build.VERSION.SDK_INT against 11 before it calls invalidateOptionsMenu through reflection. The menu-building code uses the same 11 check and passes 1 to setShowAsAction, with a comment identifying it as SHOW_AS_ACTION_IF_ROOM. The key handling checks kc == 4 together with SDK_INT >= 18 to decide whether to post a HandleKeyDelayed. The delayed handler's fallback finishes the activity when keyCode == 4. onRequestPermissionsResult turns each grant result into a boolean by comparing it with 0, again with a comment naming the constant.

None of this is broken. It is just hard to read, and the comments are there only to translate numbers. I want each literal replaced with its framework constant: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM, KeyEvent.KEYCODE_BACK for 4, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants with exactly those values, so javac inlines them. The generated bytecode compares against the same integers, which means this stays a pure readability change. KeyEvent is already imported. Window and PackageManager need new imports.

One question is whether using constants newer than the minimum SDK causes trouble, since the code deliberately goes through reflection for invalidateOptionsMenu and setShowAsAction so that it runs on old devices. Static final int fields are inlined at compile time. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM or a VERSION_CODES entry therefore produces no runtime field lookup on an older platform. The only requirement is that the compile SDK defines them, which it must already do for this code to build against modern APIs. I'll keep the reflection calls exactly as they are, because that is where the real compatibility concern lies. Switching them to direct calls would be a separate change with its own risk. Lint may flag the newer constants, but that's cosmetic.

I'll drop the comments that existed only to decode numbers. The permission comment keeps its note that Android gives both arrays the same length. The back-key comment drops the "(4)" but keeps the explanation of why the key is consumed on API 18 and later and handled later on the handler. The FEATURE_NO_TITLE and SHOW_AS_ACTION_IF_ROOM comments can go entirely. I won't touch the conditions themselves: the >= comparisons, the onKeySubExist caching, and the handled == null || handled logic all stay as they are.

It's probably worth checking whether other activities in the project use the same literal pattern. They may want the same treatment later, but only this file is in scope now.

For verification, behaviour should be identical, so a test should pin that down rather than anything new. Three things to check: a permission result of PERMISSION_GRANTED raises activity_permissionresult with true and a denial raises it with false; on API 18 or later the back key is deferred and finishes the activity when activity_keypress returns false; and menu items marked addToBar are still requested as shown-if-room. Comparing the compiled class's constant pool or bytecode before and after would give the strongest confirmation.